The disk-image restore tests only prove that an image lands correctly when restored straight to a target path. Restoring a version through a generic output destination, such as a file output wrapper, has no coverage. A regression test should show that the restored bytes match the original image.

The existing test calls RestoreHelper.downloadVersion with a fresh group request id from HttpClient, the session and the version. It compares the bytes of the target file with the prepared image and checks that progress updates are counted. The other path, where downloadVersion gets an output object instead of a plain target, is never run in this class. A break there would go unnoticed. That path probably goes through OutputFile wrapping an ExFile. I still need to check which overload or parameter position takes the output.

I'm adding a separate test instead of changing the existing one, so the direct-path case stays covered. The new test passes null for the optional arguments and the callback, builds an OutputFile over an ExFile for dir/disk, and asserts only that the file contents equal the image. It does not assert on progress, because no callback is given. Only the imports for OutputFile and ExFile need to be added; the production code stays as it is.